The shared base activity is still called BaseActivity2. The name says nothing about what the class does, and the "2" suggests some other base that no longer matters. Every screen and feature helper that extends or holds it should use a name that describes its role as the host for features.

PremiumCarouselActivity extends BaseActivity2 and imports it. So do many other activities, among them MainActivity, Chats, Browser and ChangePassword. Feature code also holds the type directly: FeatureBase keeps a viewHost field of it, ChatRequestsBase casts its context to it, and constructors such as LogoutFeature and ProfileGiftsSection take it as a parameter. The class acts as the host that feature objects attach to, so I am renaming it FeatureActivity. I am not adding a new subclass or a type alias, because that would leave both names in use and the confusion would stay.

This is a pure rename, so PremiumCarouselActivity needs only two edits: the import and the extends clause. Nothing else in it should change. Every other reference has to move in the same change, or the build breaks. That covers imports, fields, casts and constructor parameters, and it probably also includes manifest or reflection references, which still need a look. No new behavior needs a test. A full compile, plus launching a few of these screens, should show that nothing was missed.